Requests relayed through the SSE service route lose non-ASCII query arguments. A percent-encoded argument such as `%E4%BD%A0` does not come back as the character it encodes. Relayed calls should carry the query through unchanged and stream the target's UTF-8 events back intact, so they behave like direct calls.

When SSEServiceRoute forwards a request, it builds the new URI with the multi-argument URI constructor and hands it the raw queryString. That constructor quotes characters itself and always quotes '%'. So an already-encoded query is encoded a second time, and the target sees the escape text rather than the character. I could decode the query first and let the constructor re-encode it, but that risks changing encoded '&' or '=' inside values. Instead I pass null as the query and append "?" plus the query string as it came, only when it is not null.

The return path has a second problem. ServletOutputStream.println(String) probably cannot write characters outside Latin-1 correctly. I write each line as UTF-8 bytes, then call println() to keep the CRLF.

The test should send `args=%E4%BD%A0,b` and expect `200 data:你` followed by the `data:b` event, each line ending in CRLF. The failingService case stays as it is.